Many provider factories wrap module results in `c_2.f` from `lv`, a helper with an unclear name. It is hard to tell what it checks or how it fails. The factories should use the standard dependency-injection runtime's non-null check, so the behaviour is clear and matches usual conventions.

Right now provideMBrandListFragViewModel passes the result of instance.provideMBrandListFragViewModel(brandsListRepository) through c_2.f before returning a BrandsViewModel. From the call sites, it is probably a null guard on the module's return value. The name says nothing, though, and it ties these factories to an odd `lv` package. I'll replace the import with dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the apparent intent, which is to reject a null from a provides method, and gives it a readable name.

I'm not writing a local wrapper or deleting the check. Dropping it would let nulls leak into consumers. This is a mechanical swap repeated across every factory: application module ones such as provideCydatiaDb and provideGlobalSharedPrefs, and fragment module adapters. I still need to grep for any other `lv.c_2` users and check whether `lv` can be dropped afterwards. A test should pin down that a module returning null makes the static method throw.